When the Jama activities poller fails to apply link changes to a model, or fails to synchronize a Jama item, the failure is only logged. The poll still counts as successful and the last-poll date moves forward, so those activities are never retried and the model quietly drifts out of sync with Jama. Such failures should make the poll fail, so the date stays where it is and the next poll processes the same activities again.

Today, when the association exists, the link-changing method builds a `Function` supplier and passes it to `modelLockService.lockAndRun`. Inside, it runs `operation.run()`, and if the result is a `Failure` it calls `LOG.error` and still returns null. The in-code comment says so directly: the poll still counts as successful. Separately, the loop that synchronizes individual Jama items catches `Exception`, logs it with the authenticated user's name and the item id, and moves on. Both paths swallow errors, so whatever advances the last date probably sees a clean run. How the caller reacts to an exception should still be checked, to confirm that it keeps the date unchanged.

For the link operation I don't want to throw from inside the supplier. The lock service may wrap or handle exceptions in its own way, and I'd rather the lock be released normally. So I record the `Failure` in an `AtomicReference`, since the anonymous class can only capture effectively final locals. Once `lockAndRun` returns, I throw an `IllegalStateException` carrying the failure's message. For the item sync, I rethrow an `IllegalStateException` from the catch block, with the item id and the original message, and chain the cause. One consequence is that the rest of the items in that batch are skipped. That is acceptable if the whole batch is retried.

The branch where the association is missing only logs and returns normally, and that stays the same. Tests should check three things. A `Failure` from the operation makes the method throw after the lock is released. A sync exception propagates with the item id in its message. In both cases the last poll date is not advanced.